The forgot-password presenter and view use lifecycle-style method names that mean something else. onResume sets up the toolbar, onPause sets up the input, onDestroy goes back to login, and showSaved is called when the code is sent. Readers are misled, and real lifecycle hooks could be confused with these calls. The names should say what each call does.

Today ResetPasswordPresenterImpl forwards onResume to view.onSave, onPause to view.onCancel and onDestroy to view.clearInput. After a 200 response it calls view.showSaved. In ForgetPasswordFragmentImpl, onSave actually configures the toolbar and onCancel configures the input field and button. clearInput calls listener.onBackToLogin, and showSaved opens the validation fragment. The fragment calls presenter.onResume and then presenter.onPause right after ButterKnife.bind, which reads as if a pause happened during creation. I will rename across ControlListener, SettingsView, the presenter and the fragment: initToolbar, initInputView, backToLogin and onCodeSent. Behavior stays the same. Only the names and the comments that mention them change.

Renaming is better than moving the setup into the fragment's own lifecycle methods, because that would change the timing. Both interfaces are probably implemented elsewhere too, so every implementer and caller still needs a check. Nothing new needs a test. Existing tests should confirm that a 200 response still opens the validation fragment and that the toolbar's back click still returns to login.